After the bonus balance changes, the payment method list keeps showing the old bonus amount. The bonus entry appears to be stuck on its first value and never reflects the new balance. The list should show the latest bonus balance whenever an updated one arrives.

In MainPaymentRepositoryImpl the combined flow appends to one shared types list on every emission. The list is never cleared, apart from saved cards, and the result is returned as types.distinctBy { it.id }. That collapses duplicates but keeps the first entry per id. So when a bonus account arrives with a new balance, a fresh PaymentType.Bonus is appended and then discarded in favour of the stale one from the first emission. The bonus balance can never update.

I could rebuild the whole list on each emission, but the current code depends on accumulation for SBP and new-card entries, so that would be a larger change. The narrower fix is to remove any existing PaymentType.Bonus with removeAll just before adding the new one, the same way saved cards are already handled. This only happens when bonus?.getOrNull() is non-null, so a failed or missing bonus result still leaves the previous entry in place. I'll update the comment to say the bonus entry is cleared too. A test should emit two bonus accounts with different balances and check that the list has exactly one Bonus entry and that it carries the second balance.